The feed view holders reach the video product item's views by the names joinButton, openForumFeed, videoCover and zoneInteraction. Today only the forum list's subclass exposes some of these aliases, and joinButton is missing everywhere. Every VideoProductItemBinding should offer these names, so holders that work with the base binding compile and reach the right views.

Right now VideoProductItemBinding exposes followButton, forumButton, coverImage and interactionBinding under its own names. ItemRecommendFeedBinding, the subclass the forum list inflates, adds zoneInteraction, openForumFeed and videoCover as extra final fields that point at the same objects. Nothing anywhere provides joinButton for the follow button. The result is that only holders typed to the forum-list subclass can use the feed names, and none of them can use joinButton. The feed holders use the ids join_button and video_cover, which is probably why they want these names.

My plan is to move the aliases up into the base class as public finals, add joinButton there, and set all four in the base constructor from the same arguments the constructor already stores. I then delete the duplicate fields from ItemRecommendFeedBinding so a subclass field does not hide the base one. The alternative is to keep adding aliases per subclass, but that would leave the base type without these names. A test should check that each alias is the same instance as its original field on both the base binding and the subclass.